When a node that is currently playing in the platform video view goes offline, the handler looks up its error text with a bare numeric code, 12. This is hard to read and easy to break if the code table changes. The lookup should name the node-offline error clearly, with no change in what the user sees.

In the node connection-state callback, when ulNodeID matches videoPlayer1.GetChannelID() and connState is 0, the fragment clears the frame and shows the video placeholder. It then builds the toast with Constants.errMsg(12, mContext) and calls resetTimer(). The literal 12 means "node net offline", but nothing here says so, and the comment itself refers only to "error code 12". The project probably has a platform error code holder, PlatErrorCode, with a named constant for this case. Using that constant makes the intent clear and ties this call to the shared definition. I'd rather use it than add a local constant or keep the number.

Before switching, I need to confirm that PlatErrorCode.PLAT_ERROR_NODE_NET_OFFLINE really equals 12. Otherwise the toast text would quietly change. I also need to add the import and reword the comment so it stops quoting the number. The connState 1 branch is left as it is. The only useful test is one that checks errMsg gets the same message id as before when connState is 0, so users keep seeing the same toast text.